The map and list view models have been reorganised: location tracking, follow state, camera data and the welcome-tour preference now live under different members. The click dispatcher still uses the old members, so it is out of step with the view models. The locate button and the welcome-dismiss action need to behave exactly as before: following toggles with the right zoom, and the "tour shown" flag is saved so the welcome screen stays hidden.

For action 19, the dispatcher turns tracking on with `setTracking(true)`, refreshes the button with `updateLocationButton()`, then toggles `isFollowing`. When following is on, it turns it off and moves the camera to `userLocation` at 16.5. When following is off, it turns it on and keeps the last camera zoom from `mapState.lastCameraPosition()`, or uses `defaultZoom` if there is none, passing `cameraListener`. For action 20, it reads `settings.flagPreference` and writes true under its `key`. The view models now expose one call, `setLocationEnabled`, which probably covers both enabling tracking and refreshing the button. They also expose `followingLocation`, `currentLocation`, `callback`, `dataSource.savedCameraPosition`, and `dataSource.sharedPrefs` with `tourWelcomeShownKey`. I point the dispatcher at these members rather than keeping wrappers around the old names, because the view models are now the single source and duplicate accessors would drift.

Behaviour must not change. Tracking is still enabled on every tap before the branch runs. The first branch still uses the literal 16.5f. A missing saved camera position still falls back to `defaultZoom`. `savedCameraPosition` is a nullable property now, not a call, so the safe-call stays. I still need to check that `setLocationEnabled` does refresh the button, or that behaviour is lost. Action 21 does not change. A test should tap the locate action twice and check that following flips, along with the zoom passed each time, both with and without a saved position. It should also check that action 20 writes true under the tour-welcome key and then requests close.